The upload task screen carries small bits of clutter that make the code harder to read than it needs to be. The layout manager is cast to a type it already is. The item animator is declared as the general type and then cast back to set an option. Two locals have unclear names: one holds the sender's package name, and one holds the title-update broadcast. The download task screen is being tidied the same way, and the two screens should read alike. Behaviour must not change.

In FragmentUploadTask, setRecyclerManager builds a VelvezaLinearLayoutManager and passes it to setLayoutManager through an explicit cast to RecyclerView.LayoutManager. That cast adds nothing if the mLayoutManager field's declared type is already a layout manager. I still need to confirm the field's type, because if it is declared as something narrower the cast may be load-bearing. setListView declares a RecyclerView.ItemAnimator, assigns a DefaultItemAnimator, and immediately downcasts to call setSupportsChangeAnimations(false). Declaring the local as DefaultItemAnimator removes the cast, and passing it to setItemAnimator still works.

The receiver reads the "package" extra into TPackage. That capitalised name looks like a type, so I'll call it fromPackage. The null check and the equalsIgnoreCase test against context.getPackageName() stay exactly as they are, so a missing extra or a foreign package still returns early. In the branch that shows the clear menu, intent1 becomes titleIntent. It is the same "title_update" broadcast with isDownload false. The new name also avoids reading like a sibling of the receiver's intent parameter.

FragmentDownloadTask gets the matching edits so the two fragments stay parallel. Since nothing observable changes, no new test is really needed beyond a compile and existing runs. If anything is pinned down, it should be that the upload fragment still ignores UPLOAD_UPDATE broadcasts whose package is null or differs, and still sends "title_update" with isDownload false.